The RosettaNet 2.0 service-header document interface, VersionIdentifierDocument, still compiles against the proprietary BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). The rest of the generated schema types are moving onto Apache XMLBeans. Until this interface moves with them, it cannot build or run without the WebLogic libraries, and it cannot be mixed with the other document types. It should expose the same API on Apache XMLBeans types.

Right now the interface imports XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. It also names types fully qualified in the body. The static type field is cast to com.bea.xml.SchemaType, and xgetVersionIdentifier and xsetVersionIdentifier use com.bea.xml.XmlString. Sibling files are switching to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, including the rosettanet11 VersionIdentifierDocument, the preamble document and the other serviceHeader types. That leaves this file as a mixed dependency.

The fix is a package rename only. Every reference needs to be replaced, not just the imports, because the fully qualified names in the field declaration and the accessor signatures would otherwise keep the BEA dependency alive. I keep the class simple names and the handle string "versionidentifiere9c6doctype" exactly as they are. The handle is resolved once through TypeSystemHolder.typeSystem when the interface initializes, so it must still match the type system. The generated implementation probably declares the same xget and xset signatures, so it also needs a look to ensure it now uses org.apache.xmlbeans.XmlString. The Factory methods in the same file still need checking for any leftover com.bea.xml or weblogic references.

A test should load the interface, confirm that type resolves to a non-null org.apache.xmlbeans.SchemaType, and check that newInstance and parse round-trip a VersionIdentifier value. A grep for com.bea.xml and weblogic.xml.stream across the generated sources should come back empty.